The app's managers and stores still use the `JsonObject2` type from the framework's json package to read RPC responses in the coin store, subscription, subscription store and recent-user code. We want this code to use the framework's plain `JsonObject` type. The parsing of coin packages, store item groups, auto-renew status, purchase confirmations, user subscriptions and online connections should behave exactly as it does now. That includes treating an empty purchase confirmation as null. The aim is one JSON object type across the data layer rather than two names for the same thing.

In CoinStoreManager, the RPC handlers take `rpc.getResponse().getJSONObject("data")` and go down into nested objects, all typed as `JsonObject2`. These are `purchase_confirmation`, `autorenew_status`, `available_coin_package_list`, `coin_package_set` and `store_item_group_set`. The code also loops over `getJSONArray(...)` results, taking `JsonObject2` elements, and builds `CoinPackage`, `StoreItemGroup`, `AutoRenewStatus` and `PurchaseConfirmationV1` from them. The same pattern appears in SubscriptionManager, SubscriptionStoreManager and RecentUserStore. I want these call sites on `com.cyderix.zaframework.json.JsonObject`.

The work is a type rename at each declaration plus the import, with no change to logic. I am not adding adapters or wrappers that convert between the two types. That would leave two types alive and defeat the purpose. The change only compiles if the accessors (`getJSONObject`, `getJSONArray`) hand back `JsonObject`, or something iterable as `JsonObject`, and if `JsonObject` has `isEmpty()`. The `JsonArray` that SubscriptionStoreManager imports must iterate as `JsonObject` as well. All of this probably lives in the framework and still needs a look. The model constructors must accept the new type too: `CoinPackage`, `StoreItemGroup`, `AutoRenewStatus`, `PurchaseConfirmationV1`, `PurchaseConfirmation`, `UserSubscription`, `SEPAInfo` and `ConnectionListItem`. Those are among the other files that have to move in the same step. Otherwise the build breaks halfway through the migration.

Behaviour has to stay exactly the same in a few places. An empty `purchase_confirmation` still becomes a null confirmation, guarded by `!isEmpty()`. Listeners must keep tolerating null. `availableCoinPackages` is still cleared before the loop, so it holds only the latest response. The coin packages `SparseArray` and the store item group `HashMap` are rebuilt from scratch on each response, keyed by id and payment type, so a later duplicate still replaces an earlier one. These rely on `JsonObject` having the same semantics as `JsonObject2`. One example is whether a missing key comes back as an empty object rather than null. I need to check that, because the empty check and the chained `getJSONObject` calls assume no nulls come back.

Beyond the files named, I should search the whole project for any remaining `JsonObject2` reference, whether in imports, fields, method signatures or tests. The goal is for nothing in the app to depend on it afterwards. Whether the framework then drops `JsonObject2` is a separate decision.

Tests should pin the parsing results. Given a canned `coin_package_set` and `store_item_group_set`, the store should expose the right packages by id and the right groups by payment type, with a duplicate id keeping the last entry. An empty `purchase_confirmation` should yield a null confirmation, and a populated one should yield a non-null confirmation. The available coin package list should reflect only the most recent response. An online-connections response should produce the expected GUID list.